Paging on the "my training camps" screen is broken. Whether more pages exist is tracked backwards, so scrolling keeps fetching after the last page and can stop early on a full one. A load-more request may not ask for the page after the current one. A failed load-more advances the page anyway, so retrying or scrolling again skips a page. Newly appended camps are not all reported to the list. A refresh after a payment can append to the existing list instead of replacing it. Loading should step through pages in order and stop at the end.

Right now `onCampsLoaded` sets `hasMore` to false at the start. It flips it to true only when the returned batch has fewer than 10 items or `campList` holds fewer than 10. That is the reverse of what the name says. The failure path does the same thing: it sets `hasMore` to false when the list already holds 10 or more camps. The load-more call passes `requestPage` as it stands, and nothing near the call ties it to `currentPage`. So the page it asks for is probably stale. I will set `requestPage` to `currentPage + 1` right before calling `getMyTrainingCamps`. That keeps the page-size string "10" that the 10-item checks rely on.

I will invert the flag in all four places. It starts as true after a successful load and drops to false when the batch or the whole list is shorter than 10. On failure it stays true when the list is full. There, when `currentPage > 0`, I will also decrement `currentPage` before showing the `NetWorkError` footer with `retryListener`. The page counter is probably advanced before the request goes out. If I don't step it back, a retry or the next scroll would ask for the page after the one that failed. A failed first page is left at 0 and keeps its Normal footer. The decrement only runs inside the branch that also requires a non-empty `campList`. I need to check that this matches how the counter is advanced elsewhere.

The append path currently calls `notifyItemInserted(campList.size())`. That reports one item at an index past the end. After appending, the new rows start at `campList.size() - camps.size()` and there are `camps.size()` of them, so I will report that range with a range insert. The `currentPage == 0` path still replaces the list and calls `notifyDataSetChanged`.

The payment event handler calls `onRefresh` without touching `currentPage`. If the user has scrolled, the reload then counts as a later page and appends. I will reset `currentPage` to 0 first and update the doc comment to match. I should also check whether `onRefresh` itself ought to reset it.

Tests should cover several cases. A full page keeps `hasMore` true and a short page ends with the TheEnd footer. Each load-more asks for the next page in order. A failed load-more followed by a retry asks for the same page again. Appending inserts exactly the new range. A payment event with `currentPage` above 0 replaces the list.